Recording video in the camera screen opens a writable file descriptor for the MediaStore entry, but that descriptor is never closed once recording finishes. Every recorded clip leaves an open descriptor behind. The descriptor should be released when the recording completes, so repeated recordings don't accumulate open files and the written entry is cleanly finished.

When a video starts, the fragment stores the MediaStore uri in currentVideoUri, opens a ParcelFileDescriptor on it in "w" mode, and passes its fileDescriptor to binding.camera.takeVideo. That ParcelFileDescriptor is only a local, so nothing keeps a reference to it after the start method returns. onVideoTaken then finishes the MediaStore item through finishVideoFile(uri), but the descriptor that was written to is never closed. Each recording leaks one descriptor, and the writer side probably stays open while the entry is being finalized. I can't close it right after takeVideo, because recording continues asynchronously into that descriptor.

So I keep it in a field, currentVideoDescriptor, next to currentVideoUri, and close and null it at the top of onVideoTaken. That has to come before the early return on a missing uri, so it is closed even when the result is dropped, and before finishVideoFile, so the data is flushed before the entry is marked complete. Closing a null field is a no-op. Error or cancel paths that never reach onVideoTaken probably still need a look, along with onDestroy. A test should record a clip and check that the descriptor is closed after onVideoTaken.